The test helper class lets callers reach past its action strings: single gestures such as drags, taps, pinches, frame pumping and list-row lookup are public, and tests and the app runner mix them with direct pager calls. As a result, steps read differently from file to file and can skip what a real user's input would go through. Scripted steps should go only through the same action vocabulary, including Back and paging.

Today UserActions exposes frames, drag, tap, pinch and listRow as public static methods next to the string-driven perform. That invites callers to script raw pixel moves or pump the looper themselves. Some tests go further and call MainActivity.getPager(a).setCurrentItem(0, false) directly, and RunApp handles "back" itself with pressBack. Each shortcut can behave unlike the gesture a user makes. The frames comment notes that a scroll animation moves on only when drawn, so a caller that bypasses it may see a state no device would show.

I am making those helpers private so the only way in is an action string. I prefer this to documenting "please use perform", because the compiler then enforces it. The methods stay static in the same class, so perform and its other helpers still reach them. Any outside caller left behind will fail to compile, which is the signal I want.

Other code moves with this. CalculatorScreenTest uses "page:pager=0,page:pager=2" instead of setCurrentItem. RunApp drops its own back branch and its javadoc says back is among the UserActions actions, so I still need to confirm perform handles "back". I also need to search the project for remaining external uses of the now-private methods. The tests to watch are the pad-rebuild checks in CalculatorScreenTest. After paging away and back via actions, 2nd must start with the keys shown and the DEG image must stay selected.